The parcel creators for map model options, TileOverlayOptions among them, read their fields through static helpers on a nested class of AppCompatDelegateImpl, under names like i1, I0, C0, G0, e1 and J. It is unclear what each call does, and map model parsing depends on an unrelated UI-support class. I want these creators to read parcels through a purpose-named Play services parcel-reading API, so each call says what it reads. The parsed results must not change: same field ids, same defaults, same skipping of unknown fields and same end-of-object check.

Today createFromParcel reads the object header to get an end position, then loops while dataPosition is below it. It takes each header's low 16 bits as the field id. Field 2 is read as an IBinder, 3 and 5 as booleans (visible and fadeIn), and 4 and 6 as floats (zIndex and transparency). Any other id is skipped. After the loop it checks that the parcel ended where expected. Every one of these steps goes through AppCompatDelegateImpl.i, so the reading depends on a class that has nothing to do with maps, and its method names say nothing.

I plan to route each call to the matching SafeParcelReader method. i1 becomes validateObjectHeader, I0 readIBinder, C0 readBoolean, G0 readFloat, e1 skipUnknownField, and J ensureAtEnd. The other creators get the same mapping. CapCreator also needs H0 mapped to readFloatObject, so its Float stays null when field 4 is absent, and J0 mapped to readInt. GroundOverlay and Marker need C mapped to createParcelable, and Marker also needs E mapped to createString. I keep the if/else chain and the local defaults as they are. The comment says a parcel without field 5 gives fadeIn true and one without field 3 gives visible false, and that has to hold afterward. Rewriting the chain as a switch would add churn with no gain.

The real risk is a method whose behaviour differs, for example in size validation or in how a boolean is decoded. I need to check each SafeParcelReader method against the helper it replaces. I also need to check whether AppCompatDelegateImpl.i is still used anywhere else. A test should round-trip a fully populated TileOverlayOptions. It should also cover parcels that omit field 3 or field 5, one carrying an unknown field id, and one whose length does not match its header.